The log-upload queue in UpLoadLogsToELKJobService is not protected against concurrent access. When a new feedback request is added while a previous one is being taken off the queue, requests can be lost or duplicated, or the list can be left in a broken state. Adding to and taking from the queue should be consistent, so every queued upload is handled exactly once.

Right now addUpLoadTask lazily creates currentUploads and appends to it with no locking. Separately, startDownload checks that the list is non-null and non-empty, reads element 0, and then calls removeAt(0) as a separate step. If these run on different threads, two lazy initializations can race and one list gets dropped. The check, read and remove in startDownload can also interleave with an add, or with another startDownload, so the same head is sent twice or the wrong element is removed.

I want to guard both sides with synchronized(this). In the add path, the null check, creation and add go in one block. In startDownload, the check and removeAt(0) collapse into a single synchronized expression that returns the removed head or null, and the send continues only when it is non-null. The network work stays outside the lock so a slow send does not block callers that are adding. The head is still removed before sending, so a failed send still drops that request, as the existing comment says. Setting isMetaDataRequest stays outside the lock because it touches only the request object. I still need to check that every other access to currentUploads goes through the same monitor. A test should add and drain concurrently and assert that each request is processed exactly once.